The result-data parsers name the same thing in different ways. Some store the request name in `tagName` and others in `pageName`, and all of them read XML attributes through `readAttributes`. This makes the subclasses inconsistent and harder to follow. They should all use one request-name field and one attribute-parsing helper, with parsing behaviour unchanged.

In `UserDetailResultData`, the constructor stores its `tagname` argument in `tagName`. The parse loop calls `readAttributes(parser)` for the `info` and `user` tags. Sibling classes do the same kind of thing under different names. `ViolationCarData`, `ViolationAgencyData` and `WeatherOilData` assign `pageName`, while the user, reset-password, mall and reply classes assign `tagName`. Two fields represent one concept, the request or action name. I want every subclass to assign a single field, `action`, and call a single helper, `parseAttributes`. These names probably live on `BaseResultData` or a shared ancestor, and `CachedResultData` needs checking too.

This is a pure rename, so the control flow stays the same. A false result from `parseInfoMap` still logs a warning and returns false, and the `user` attribute handling is unchanged. I need to look at every reader of the old fields, such as request building or cache keys, and switch them to `action`, otherwise the name goes missing at runtime. A test should check that each result class still reports the same action string as before and that sample XML parses to the same models.